The vertical tab panel (QmvVertivalTab) no longer fits the rest of the module code. It looks up tab modules by the event's sign, while sibling views such as QmvTab, QmvSearchPanel and QvLinear now look modules up by the event's name. It also leans on helpers and listener hooks with unclear names that the rest of the codebase has dropped in favour of the standard list-adapter and string utilities. Tab lookup should match the other panels, and tab clicks, variable merging and the failure path should keep working. The file should read and build like its neighbours.

Right now addTab asks QmManager.readMouItem for the module using nEvent.getSign(). The other panels, QmvTab, QmvSearchPanel and QvLinear, now pass nEvent.getName() for the same kind of lookup. If this panel alone keeps using the sign, a vertical tab set could fail to find modules that the horizontal tab set finds. So the lookup key has to become getName(). The surrounding logic stays as it is: a null item still means no tab, and the host is still copied per tab.

The rest of the file calls things whose names are unclear. The tab list's click handler is assigned by writing to nAdapter.i_2 an object of type d_2.c with a method a(adapter, view, position). The variable merge compares names with a.X. The "m" output guard uses a.V. The failure path runs QmvFrameOnStateChange1.INSTANCE. Elsewhere the code already uses BaseQuickAdapter and BaseViewHolder from the chad adapter library. SelectableAdapter extends BaseQuickAdapter, and E2DebugLpage sets onItemClickListener with a BaseQuickAdapter.OnItemClickListener. So I'll register the click through setOnItemClickListener with an OnItemClickListener whose onItemClick calls selectPage(position).

A field assignment would mirror E2DebugLpage more closely. I'll still use the setter, because it reads clearly and the adapter type is one BaseQuickAdapter's API covers. I need to confirm that mTabList.nAdapter's generic types line up with BaseQuickAdapter<Any, BaseViewHolder> in onItemClick's signature, or the override won't compile.

For the string helpers I'll use commons-lang StringUtils. StringUtils.equals keeps the null-tolerant name comparison the merge needs: when a host variable has the same name as the one being injected, its value is overwritten, and only otherwise is a new OItem appended. For the guard I'll use StringUtils.isEmpty on the literal "m", which is never empty, so the condition reduces to ors != null. The loop that follows still matches on or.a == "m". The failure path sets state to State.fail and hands App.runThread a no-op state-change runnable, OnStateChangeNoOp. I need to check that it exists in cn.wellalix.exten.qm.run and is accepted by runThread the way the old INSTANCE was.

Other callers of readMouItem and findMou that still pass getSign() probably need the same switch; a project-wide search for getSign() near module lookups will tell. A test should pin down a few things. A vertical tab added with a module reachable by the event's name resolves, and addTab returns true. A missing module still yields false. Adding a variable whose name already exists on the host replaces its value rather than duplicating it, even when names are null. Clicking a tab row selects that page.